The add-credit-card fragment no longer lines up with the generated data-binding and view model APIs. It casts to an implementation class name that no longer exists, subscribes to the result LiveData through an unclear method `e`, and wires the card icon click to a binding field that is gone. The screen should compile again, show results, and react to taps on the CVV help icon.

Right now `AddCreditCardFragment` casts its binding to `AddCreditCardBindingImpl`, which the current generated binding no longer offers. The concrete class is now `AddCreditCardBinding2`, so both the import and the cast need updating. The fragment still assigns `viewModel` on that instance and sets the layout-specific dirty bit under the binding's own lock. The result subscription calls `result.e(...)`, an unclear name for what is really a LiveData observe. Sibling fragments are moving to `observe(...)` for their result streams, and this one should match. The click listener is attached to `binding7.cardIconView`, but the binding now exposes the tappable icon as `cvvHelpIcon`, so I point `CardClickListener(this, 2)` at that field.

I keep the lifecycle owner as `getViewLifecycleOwner()` and keep the `EventObserver` wrapper around `CardResponseHandler(this, 3)`, so each event is still handled once per view lifecycle. The existing null checks on the binding and the view also stay. I rename fields rather than add fallbacks, because keeping the old names would just fail to compile. I should check that the dirty-flag field and bit on `AddCreditCardBinding2` still match what this code writes. A test should pin down that a result event reaches the handler exactly once, and that tapping the CVV help icon fires the listener.